When HTTPS is enabled but the keystore cannot be loaded, the server logs an error and then silently starts in plain HTTP. Someone who asked for HTTPS should never end up with an unencrypted server. Startup should fail and stop instead.

Today createSslEngineConfigurator tries loadBytesFromProvidedOrDefaultKeystore inside a try block. On any exception it logs "Cannot load keystore" and goes on. keyStoreBytes stays null, the configurator stays null, and the caller probably reads null as "no TLS". So a broken keystore path or a corrupt file turns an HTTPS setup into plain HTTP, and the only sign of it is a log line. The method's Javadoc even describes this fallback.

I'll keep the existing error log, which keeps the stack trace, and then call GeneralActions.logErrorAndExit with a clear message so the process stops. I use that helper instead of throwing so the exit path matches the rest of startup. The Javadoc needs to say the process exits. The no-HTTPS warning path stays as it is. I should still check whether a keystore that loads but fails later when the SSL context is built also falls back quietly. A test should confirm that HTTPS with a missing keystore exits, and that without HTTPS the method still returns null.